The FCM push path passes a bare literal 1 as the push mode, both when building alarm messages and when registering tokens. Readers need comments to learn what 1 means. The mode should be named so the code says what it means and cannot drift from the defined mode values.

Today MyFirebaseMessagingService builds an AlarmMessageInfo with a trailing 1 and calls PushHelper.registerToken(1, token) in onNewToken. PushHelper does the same when it fetches the token from FirebaseInstanceId. Each of these sites carries a comment explaining that 1 is PUSH_MODE_FCM. That is exactly the kind of knowledge that should live in code rather than in comments. If the numbering ever changes, three scattered literals would silently send the wrong mode.

I'll refer to AlarmMessageInfo.PUSH_MODE_FCM at every site instead, since the mode describes how an alarm message arrived and the class that carries it is the natural home. I need to check that the constant exists there and equals 1. If it doesn't, I'll define it so behavior stays identical. The value itself is not changing: registerToken and the message constructor receive the same integer as before. Tests therefore need little more than a check that PUSH_MODE_FCM is 1 and that onNewToken still registers under that mode. The comments restating "mode 1" become redundant and can be trimmed later.